The alternate wallet-flow collector for the watch-wallet sheet is still tied to the old screen and state model. It checks for the old WatchWallet screen, uses the old installed-wallets finder, and replaces the whole view state. It should follow the sheet's current screen model and keep the other fields of the view state, the way the main collector now does. That keeps the two paths consistent and compiling.

Right now collectWalletFlowAlt collects dalreNorBottomSheetManager.state. While the sheet is visible, it peeks the screen stack for a WatchWallet. On a match it builds a fresh WatchWalletViewState with an instructions string resource and the wallets from InstalledWalletsFinder. When the sheet is hidden it resets with setState. The sibling collector and checkStateThenLoad now do three things differently. They take the top of the stack with lastOrNull and compare it against QuabeMexScreen.WalletDetail. They load wallets through installedWalletProvider.getInstalledWallets. They go through updateState with the new copy extension. This alternate path has to match them, or it drifts and no longer fits the reworked state class.

I'll use lastOrNull so an empty stack gives null and no match, where peek may not behave that way. I'll use copy, not a whole new state, so fields like userTextInput and searchResult survive each emission. I'll set canGoBack when the stack holds more than one screen, and set installedWallets and showCoinbaseWallet. The hidden case resets to WatchWalletViewModel.initialState(). As the file's doc says, this variant still calls the provider without moving it onto Dispatchers.IO. I'll also add a plain top-level wrapper, CollectWalletFlowAlt, like the other files have, so callers can run it outside the extension receiver. A test should pin down three things: canGoBack across stack sizes, the reset when the sheet is hidden, and no update when another screen is on top.